The file list code is full of leftover noise: redundant casts on `FileSizeInfo` entries taken from the fragment's `items` list, and bare numbers where Android constants exist, such as 2 for `SHOW_AS_ACTION_ALWAYS`, 8 for `View.GONE` and -1 for `MATCH_PARENT`. These make the code harder to read and maintain. It should read cleanly with named constants and no needless casts, and behaviour must not change.

In the item click listener, three lookups do `(FileSizeInfo) this.fragment.items.get(i)`: one right after the cancel-task path returns, and, in the `actionMode == null` branch, the folder check on `entry.hidden` and the text-file check. Other code already iterates `fragment.items` with an `Iterator<FileSizeInfo>`, so the list is probably declared as a typed `FileSizeInfo` list. That makes these casts redundant, and I can drop them. I prefer this to adding a typed helper on the fragment. Plain `items.get(i)` is already clear, and a helper would just add indirection. The behaviour is the same, because the element type is unchanged and the casts never did anything at runtime.

The same redundant cast shows up in the long-click listener, the new-file duplicate check, the copy task, `ActionModeCallback` and the adapter's `getView`, so I clean those up in the same pass. I also swap the magic numbers and the literal service name for their named Android constants: `HIDE_NOT_ALWAYS`, `STYLE_HORIZONTAL`, `SHOW_AS_ACTION_ALWAYS`, `LAYOUT_INFLATER_SERVICE`, `MATCH_PARENT` and `View.GONE`. Comments that only explained those numbers get trimmed. The adapter needs an extra `Context` import for this. I still need to confirm the declared type of `items` so the build compiles. There is little to test beyond that. Tapping a folder should still push the path and reload the list, and tapping a text file should still open it.